Test helpers for submitting a search and for pressing a dialog button now live inside single test classes. The new account, update and navigation test classes need them too. They should be shared from the common screen base, and a search should not hang when the request fails.

Right now only CatalogTest knows how to submit a search. It sets the text on activity.search, fires IME_ACTION_SEARCH through onEditorAction, and then waits until activity.page goes above 1. NavigationTest's back-stack test also needs to search, and the account and update tests need to press AlertDialog buttons repeatedly. Copying these steps into every class would let them drift apart. So I'm moving search into Screen, the shared base, and removing CatalogTest's copy along with its EditorInfo import.

One edge case: if the search request fails, page never moves past 1, and the wait would run until it gives up. I'm widening the condition so it also ends when the screen shows "Tekrar dene". Pressing a dialog button goes through a static press(dialog, button) helper. It calls performClick on getButton, then idles the main Looper so dismissals and toasts have settled before the test asserts. AccountTest's sign-in test uses it for every button and checks each outcome afterwards.